The Segment analytics factory's Builder takes its optional integration factory as an opaque `n_2` type and invokes it through a method called `c()`. Nobody reading it can tell what it supplies. The factory should be typed and called with readable, self-describing names so the integration wiring is clear and maintainable.

Right now the Builder's `segmentFactory` parameter is typed as `app.braze.n_2?`. In `build`, when it is non-null, the code calls `builder.use(it.c())` before registering lifecycle tracking, Amplitude and Firebase. The names are unclear. The package suggests a Braze integration provider, and `c()` apparently yields the factory handed to `use`. I want the type to read as `BrazeIntegrationProvider` and the call to read as `createIntegrationFactory()`. That way the call site explains itself. The alternative is leaving the names and adding a comment, but that would still leave callers constructing an `n_2`.

Behaviour must not change. The null case still skips registration. The provider's integration is still registered first, as the existing comment says. Anything that constructs `Builder` with this argument, or implements the old type, needs updating to the new name and probably needs a look. The companion cleanup of `PairFactory.pair` to plain `Pair` in the task mapper follows the same readability goal. A test should check two things: that a provider passed in has its integration factory used before Amplitude and Firebase, and that passing null still builds without error.